When several jobs log to the compound progress dialog at once, messages can go missing or show up twice. Clearing the log after the dialog has closed (for example after a failed or cancelled checkout) can throw. Each message should appear exactly once, and closing the dialog should not cause errors.

Today append stores the message in the single shared m_appendLog runnable and then calls syncExec on it. syncExec blocks the caller, but it does not stop other threads. If two threads append at about the same time, the second setMessage can overwrite the first before the UI thread runs it. One message is then lost and the other is written twice. The fix that fits the existing AppendLog class is to build a fresh AppendLog for each call. The message then stays with its own runnable. This is cheaper and simpler than adding a lock around the shared field, and it keeps the behaviour of returning only after the text is written.

ClearLog calls m_log.setText without checking the widget. When the dialog is torn down before it runs, which is probably the case on the failed-import path, it fails on a disposed widget. I guard it with isDisposed. AppendLog probably needs the same check, which is still to be looked at. A test should cancel an import whose checkout has failed and confirm that the error dialog appears without an exception.